When the server sends wristband settings (scan time, scan stop time, RSSI threshold, meeting minutes, conference dates) that differ from what the app holds, the band is still programmed with the old values until the app is restarted. On the next launch, the event details load overwrites the organisation's conference dates with the event's dates. That makes the app see the settings as changed again. Sighting signal strengths also reach the server wrong. The band should be programmed with the server's settings at once, the organisation's dates should survive, and signal strength should be uploaded correctly.

In the BLE class, when the conference-data response arrives and isValueChanged(data) is true, the code clears ISFIRSTTIME and writes each setting to preferences. The comment there admits the instance fields (scanTime, scanStopTime, meetingTime, rssiValue and the start and end dates) keep their old values until a new instance reads them. So connectToBand() runs right after and programs the band with stale numbers. That is why the current test expects 10, 95 and 5. I'll assign the fields from data in the same branch as the preference writes. Then the band gets the server's values on the same sync. That is simpler than building a new instance or re-reading preferences before every use.

The dates have a second problem. EventDetailAsync always saves the event's event_date and event_end_date as CONFERENCE_START_DATE and CONFERENCE_END_DATE. If the organisation's conference runs longer than the event, each event load cuts the end date back. The next comparison probably counts that as a change, so ISFIRSTTIME is cleared and the band is reprogrammed on every launch. The event dates are still needed on a fresh install to open the band's start-date gate. So I'll write them only while the start date preference is empty, and after that let the organisation API own these dates.

Signal strength is parsed in getConferanceData with Util.ConvertDecimal2BCD on byte 15. The record carries BCD, so this runs the conversion backwards. It should use ConvertBCD2Decimal, so that a byte of 0x52 reads as 52. The existing ToolsTest record uses signal 0x05, which gives 5 either way, so it never caught this. I'll change that byte to 0x52 and expect "52".

For the wristband test, I'll give the server settings that differ from the built-in ones: scan 20, stop 12, rssi 80, meeting 7. The organisation's conference will end on 3 Dec, two days after the event's 1 Dec end. The assertions then check that the band got all four values, including scanStopSeconds, which the test did not check before. They also check that the slot at index 3 is 3 Dec, which only holds if the organisation's end date won. The first sighting's uploaded signalStrength gets pinned as well.

Then I'll add a restart under the same server settings. Before it, I'll set band.scanSeconds to -1, clear the recorded slots and queue a new sighting with strength 52. I'll also wait outside the timer minute. After rebuilding HomeActivity, the test waits for the third sighting and the band disconnecting. It then checks three things: scanSeconds is still -1 and no slots were written, so the band was not reprogrammed; the new sighting uploads "52"; and conference_end_date is still "2017-12-03" after the event load. That restart covers the EventDetailAsync guard directly. Without the guard, the end date would probably drift back to 1 Dec and trigger reprogramming.